Several rough edges in the storage layer need fixing and pinning with tests. Writing data back as XML should escape special characters in text and attribute values and keep namespaced element and attribute names intact. Malformed XML should be reported as an error and give an empty storage instead of blowing up. Turning a model object into JSON should cope with null entries in lists and maps and plain values in maps. Reading attributes by path should not alter the caller's path array.

Right now the Converter writes text and attribute values into XML as they are, so a value containing "<", "&" or a quote produces broken output. The namespace handling swaps every colon inside a matched tag for a placeholder, including colons inside quoted attribute values such as "urn:y". Attribute names keep the placeholder when Storage reads them back. On a parse failure the converter prints the stack trace and then calls getRootElement on a null document. In ConvertObjectToJson, a null list item fails on getClass, and every map value goes through handleEnums even when it is a plain Integer or null. Storage.getAttributes writes the "_Attributes" suffix into the caller's array, so a second call with the same path looks up the wrong key.

My plan is to escape &, < and > in text. Attribute values also get their double quotes escaped. The colon replacement moves into a lookahead so only colons outside quotes change, and attribute names get the placeholder turned back into ":". On a parse error I log through Utils.debug with "error" and return an empty root element. For the JSON path I guard against null and only call handleEnums on model-package objects. getAttributes clones the path before changing it.

The tests should round-trip "<a t=\"&lt;&amp;&quot;\">1 &lt; 2 &amp; 3</a>" and "<ns:b x:u=\"urn:y\">z</ns:b>" unchanged. They should reuse one path array for getAttribute and then getAttributes, add "<a><b></a>" to the bad-input cases that must print [ERROR], and check counts.n == 1. That last check means Person needs a getCounts map holding a null entry and a null tag, so both null paths actually run.